The login screen's layout code uses names that don't say what they hold. The "Entre na sua conta" title view is called headIt. The computed card width is called maxCard, though it is the exact width assigned to the card, not a ceiling. The device metadata line ("MAC: --  •  Key: --") hardcodes its own grey rather than using the shared label colour. I want clear, accurate names and the shared colour used consistently, with no change to behaviour or layout, so the screen is easier to read and restyle. The same kind of tidy-up is going on across the other views.

The card-building code creates the heading with label(...) at 21 sp in near-white, makes it non-focusable, gives it an 8 dp bottom margin, and adds it to the card, all under the name headIt. That name reads like a typo and tells a reader nothing. In the resize path, the value min(420dp, max(260dp, w − 32dp)) is stored as maxCard. The comment above it already explains that below 292 dp of width the 260 dp floor wins and the card becomes wider than w − 32dp. So the value is the card's width, not a maximum, and maxCard suggests a bound it doesn't enforce. I'm renaming these to heading and cardWidth. Both are locals, so the only other uses are in the same method. The guard still reassigns layout params only when lp.width actually differs, so equal sizes still don't trigger an extra relayout.

deviceMetaView is the one place that passes a literal 0xFFCBD5E1 to label() instead of the class's LABEL_COLOR. Pointing it at the constant means a future palette change reaches this line too. I still need to confirm that LABEL_COLOR holds the same value. If it doesn't, the metadata text will change shade, and I would rather know that than discover it. I'm leaving the 11.5 sp size and bold flag as they are.

I'm renaming rather than restructuring. Pulling the heading out into a helper, or moving the width formula elsewhere, would widen the change without making anything clearer. Because only names and one colour reference change, the existing behaviour is what a test should pin down. That means the heading text and focusability, the card width at a given density and w (the comment's example gives 536 px at density 2 and w = 600 px), the 260 dp floor on narrow screens, the no-op when the width is unchanged, and the metadata label's colour.